The license-agreement method in the Swing license dialogs is cluttered: it casts a null parent to a dialog-parent type, stores the result in a throwaway local, and keeps an import that exists only for that cast. I want it simplified, with behaviour unchanged.

Right now showLicenseAgreement calls LicenseAgreementDialog.showAgreement with a null parent cast to DialogParentProvider, assigns the boolean to a local named result, and returns it. The cast is the only reason the DialogParentProvider import is in this file. Once the cast goes, that import has no use and should go too. The local variable adds nothing either, so the method can return the call's value directly. Product name and agreement text still pass through unchanged, and a null parent is still what gets passed.

The one risk is overload resolution. An explicit cast on null usually exists to pick between overloads, so before dropping it I still need to check LicenseAgreementDialog. If showAgreement has another three-argument overload whose first parameter is a reference type, a bare null either fails to compile as ambiguous or resolves to a different method. If there is only one candidate, the call compiles to the same target and nothing changes. A test should show that the dialog's accept or decline result is still returned as-is.